Navigation text rows in the list sometimes show a stale description that belongs to a different row once views are recycled. Also, every navigation text row is treated as the same item, which confuses list diffing and animations. Each row should show only its own description and be matched by its identity.

In bind, NavigationTextItem sets tvDescription's visibility from shouldShowDescription, but it only writes the text when descriptionTextRes is non-null. A recycled view that previously held a description keeps that old text whenever the new model has no resource. If shouldShowDescription is true in that case, the stale string becomes visible. The fix is to always assign the text, with null clearing it. I am keeping visibility driven solely by shouldShowDescription rather than tying it to whether the resource is null, so that the existing contract stays the same. The comment needs updating to match.

Separately, isSameAs returns true for any NavigationTextItem, so the adapter's diffing treats every row as the same item whatever its stableId. getId already returns uiModel.stableId, so isSameAs should compare stableIds as well, keeping the two consistent. Tests should check two things. First, binding a model with a null descriptionTextRes onto a view that previously had text leaves the text empty. Second, isSameAs is false for differing stableIds and true for matching ones.